Tapping Share on a marketplace item in the market search screen does nothing useful. The share link gets overwritten with the item's title, and no share flow ever starts. Tapping Share should open the normal share flow with the item's proper link, the same way sharing works elsewhere.

In both share branches of MarketSearchItemClickListener, the code sets activity.shareTitle from the feed's marketPlaceData title. Inside the shareLink let block it animates tvShare and then does two things. It replaces activity.shareLink with the title, with spaces turned into hyphens, and it copies that value back into shareTitle. So the link is destroyed and the title is mangled. Nothing after that triggers sharing, which is why the tap appears dead.

The fix in both places is to keep shareTitle as the plain title and build shareLink from the existing link with spaces replaced by hyphens. Then the listener should call activity.checkStoragePermissionAndShare(activity.shareAnchor), so the activity's permission and share path runs. Using the !!-free shareLink assumes it is non-null inside let, and the activity field's nullability probably needs a look. The activity must expose checkStoragePermissionAndShare and shareAnchor to the listener, so those members probably need adjusting too. A test should check that tapping Share keeps the title unchanged, hyphenates spaces in the link, and invokes the share call once.